The APK helper has several rough edges. Before launching the installer it marks the downloaded package readable, writable and executable by everyone, although the installer only needs to read it. Shortcut creation crashes when the icon URL yields nothing decodable, leaves the icon stream open, and passes the bitmap under the wrong intent extra, so launchers ignore it. When saving to storage fails, the user gets no feedback at all. The package should end up owner-writable and readable by others, broken icons should be logged and skipped, the icon should show up, and a failed save should tell the user to check permissions.

Right now `setPermission` runs `chmod 777` on the path as one concatenated command string. The installer only has to read the file, so write and execute for other users are more than it needs. I'll switch to mode 644, which keeps the owner's write access and gives everyone else read access. I'll also pass the command as an argument array to `Runtime.exec`. That way the path reaches `chmod` as a single argument and is not split on whitespace. The comments on `installAPK` and `setPermission` need to say read-only for others. `exec` does not wait for the process, so a test can't check the mode right after `installApk`. It should set the file to `rw-------` first, call install, wait until the mode changes, then assert `rw-r--r--`. It should also check that the ACTION_VIEW intent still carries the file-provider URI.

In the shortcut path, `Drawable.createFromStream(url1.openStream(), ...)` never closes the stream it opens. It returns null for bytes it can't decode, and the next line then calls `getIntrinsicWidth` on null. I'll hold the stream in a local variable and close it once decoding is done. If the drawable is null, I'll log the icon URL through `BGLog.e` and return before building the bitmap, so no shortcut is created rather than a crash on the background thread. The shortcut intent also puts a Bitmap under `EXTRA_SHORTCUT_ICON_RESOURCE`, which expects an icon resource reference. Launchers probably drop it, so the bitmap belongs under `EXTRA_SHORTCUT_ICON`.

In the save flow further down, the inner catch only prints the stack trace, so a denied storage permission fails silently. That code runs off the main thread, so I'll post a `BGLog.toast("保存失败，检查权限")` through `BGSession.getMainHandler()`, the same way the success path already posts its work. The outer catch is left as it is.